MyTextView, LogUtils and the connectivity receiver live in app-specific homested packages. A separate expense module needs the same helpers. Without duplicating them, the homested screens and adapters should use one shared common copy. Each class should then be maintained in only one place.

This activity imports MyTextView from dalnevio.salesfokuz.homested.adapter and LogUtils from dalnevio.salesfokuz.homested.utils. Those classes are generic: a custom font TextView and a logging wrapper. Other screens also pull ConnectivityReceiver from homested.receiver. The plan is to have them live in a shared dalnevio.salesfokuz.expense.common tree (manager, utils, receiver) so the expense code can use them too. Every homested caller then has to point at the new packages. I could leave thin subclasses or forwarding classes behind in the old packages. That would keep two names for one thing, so I'd rather update the imports directly.

Most of the work is mechanical, but there is one catch. The adapters sit in homested.adapter and used MyTextView without any import, because it was in their own package. Those files now need an explicit import, or they stop compiling. Layout XML that names the view by its full class name probably needs a look as well. No behaviour should change. The check is a clean build, plus a quick look that custom-font text and logging still work on a couple of screens.